The months-loading step in the rent-vehicle screen, dispatched through a shared multi-action lambda, cannot rebuild the view state. The state-copy routine it calls by name is missing from RentVehicleViewState. That step should be able to produce an updated state, with unspecified fields left as they are.

RentVehicleViewState already has a static copy$default that takes the current state, every field (months, the startDay/endDay/currentDay/maxDay pairs, rentCalendarTimeFrameMinutes, the two time indices and isConfirmButtonLoading) plus an int mask. The mask probably marks which arguments to ignore so the existing values are kept. The months step in app.ui4.MultiActionLambda (kind 20) calls a static method named copy with the same argument list, and no such method exists here. Rather than rename callers or duplicate the masking logic, I'll add a thin static copy that forwards everything to copy$default unchanged. That leaves one place that decides which fields survive.

The other call sites still need a look, to confirm that the argument order and types match: List first, then four Pairs, three ints and a boolean, then the mask. Otherwise the overload will not resolve. A test should call copy with a mask that keeps all but months, and check that months change while the days, indices and loading flag are unchanged. It should also check that copy gives the same result as calling copy$default directly.